The ad field and its load and show methods on SuperActivity are named as if they dealt with a rewarded ad, but they actually hold and manage an InterstitialAd. This misleads anyone reading or changing the ad flow. The names should match the ad type everywhere they are used, with no change in behaviour.

In the settings click handler, case 1 casts the listener to SuperActivity and reads activity.rewardedAd into a local typed InterstitialAd. If that ad exists and loadingAd is false, it calls showRewardedAd(). Otherwise, if the ad exists and consent allows requests, it calls loadRewardedAd(). The field really is an InterstitialAd, loaded through InterstitialAd.load, so "rewarded" is simply the wrong name. That matters because a rewarded ad is a different API with its own callbacks, and the name invites someone to treat it as one.

I am renaming the field to interstitialAd and the methods to loadInterstitialAd and showInterstitialAd. I could keep the old names with aliases, but this is a single-owner class, so a clean rename is simpler. Every reference has to move at the same time or the build breaks. That covers this listener, SuperDialogClickListener, FullScreenAdCallback, InterstitialLoadCallback and the init path in SuperActivity. The null checks and loadingAd checks stay exactly as they are. A compile is the main check here. A behaviour test should confirm that a held ad is shown and that a null ad with consent triggers a load.